The in-app QR login scanner opens a second time whenever the QR internal link screen is recreated, for example after rotation or after the system kills and restores it. Users should see the scanner launch only once, when the screen is first opened, not stacked or relaunched after recreation.

Right now QRInternalLinkActivity.onCreate sends the "phnx_qr_in_app_scanner" analytics event and then unconditionally calls startActivityForResult for QrScannerActivity with BARCODE_REQ_CODE. On a configuration change or process restore, onCreate runs again. The scanner that was started earlier is probably still on the back stack, so a duplicate scanner gets launched, and its result may be delivered to an instance that no longer expects it. The obvious signal is savedInstanceState: it is null only on a fresh creation. Guarding the launch with that check lets the framework keep routing the original scanner's result back through onActivityResult. That avoids inventing a saved boolean flag for something the framework already tracks.

The analytics event still fires on every onCreate. I'm leaving that untouched here. The comment has to be reworded to say the scanner starts only on first creation. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that QrScannerActivity is started exactly once.